On the card list screen, a payment status check that comes back CANCELED keeps polling the server, the same as CREATED and PROCESSING. Polling can also continue after the screen is closed. A canceled payment should end polling, and no checks should run once the activity is destroyed.

Today the payment-method observer handles CREATED and PROCESSING by scheduling another check, and CANCELED does the same: it shows a "canceled" toast and calls checkPaymentWithDelay, so a payment that can never finish is polled again and again. The comment above the observer even documents this. Separately, onDestroy only removes the LiveData observers. Anything already posted to handler with runnable can still fire after the activity is gone, and that work probably touches the view model or UI of a dead screen.

For CANCELED I want to set allowedRefresh to false and leave the existing checkPaymentWithDelay call in place. This keeps the flow the same as the other branches, and it probably relies on checkPaymentWithDelay checking allowedRefresh before it reschedules. I need to confirm that. I also want to update the observer comment to say CANCELED stops polling. In onDestroy I will call handler.removeCallbacks(runnable). A test should check that a CANCELED status schedules no further check, and that destroying the activity leaves no pending callback.